A regression pipeline built from the "preprocessing" model folder probably cannot be serialized and restored: round-tripping it probably fails in the HashingVectorizer stage. Pipelines loaded from disk should survive Java serialization. A restored pipeline should give exactly the same prediction as the original, so cached or shipped models behave identically.

HashingVectorizer holds a `final Hasher hasher` field, and Hasher is a plain interface that does not extend Serializable. When a pipeline containing this processor goes through Java serialization, the hasher field probably has no serializable type, and the write most likely fails with a NotSerializableException. The other model types in GeneratedModelTest, such as the MLP binary pipeline, already pass through roundTrip. The fix I take is to make Hasher extend java.io.Serializable. Marking the field transient would also avoid the error, but the hasher would then come back null after deserialization, and the processor would need extra code to restore it. I still need to check whether the concrete hashers are lambdas or classes and what state they capture, since a lambda targeting a Serializable interface is itself serializable.

For the test, I build the "preprocessing" regression pipeline with an observation that exercises every stage I expect there: numeric age, x, a and b; text "good movie"; and categorical city, c and d. I then assert that the original pipeline and its round-tripped copy predict exactly the same value, with zero tolerance, because deserialization must not change any arithmetic.